The in-app update check does not use the update library's public API. It builds and caches the library's internal update component by hand, reads result fields whose meaning is unclear, and carries a "missing required properties" guard that can never trigger. This is fragile and hard to review, and nobody can easily tell which update condition actually leads to a prompt. The check should use the library's documented entry points. It must keep the existing rules unchanged: the delay in days, the remind count per version, the ignore-counts switch, and the callback to the caller.

Today the check in AppUpdateManager takes a lock on a class with an unclear name. Under that lock it creates a cached update component from the application context (falling back to the given context) and keeps it in a static field. It then pulls the update manager out of that component and asks it for the update-info task. The success listener is attached with an explicit executor. The listener treats an availability field equal to 2 as "update available" and a nullable staleness field as the day count. It then builds a properties byte that is always 3, so the IllegalStateException about appUpdateType and allowAssetPackDeletion is dead code. Finally it tests whether another field, d, is non-null before reading the version code and moving on to the remind-count logic.

The problem is that nothing here is expressed in the library's own terms. The hand-rolled caching repeats what the library's factory already does: it keeps one shared component per process. The raw field reads hide what is being decided. I plan to call AppUpdateManagerFactory.create with the application context, read appUpdateInfo, and attach addOnSuccessListener. The conditions become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, clientVersionStalenessDays(), and availableVersionCode(). The local callback type is already called AppUpdateInfo, so I import the library's class under an alias, and alias AppUpdateOptions the same way for readability.

The d check is the one place where I have to make a judgement, because its meaning is unclear. It could simply stay as an opaque field read. I would rather state the intent through the public API with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The staleness-based reminder is the documented pattern for a flexible update, and this prompt can be dismissed, so flexible is the better fit than immediate. I will note in a comment that this is a choice. I cannot claim it matches the old field exactly. The old executor argument also goes away. The listener then runs on the library's default executor, which is probably the main thread, so the callback thread should still be checked against what callers expect.

The edge cases to keep are these. A null staleness count still passes the delay check. The comparison stays at or above initRemindDelayDays. The remind-count logic after the version code is read stays as it is: the per-version count with initRemindCounts as the fallback, and the prompt going ahead only while the count is above zero or ignoreRemainCounts is set. Outside this file, the build has to carry the public Play Core app-update artifact so that these imports resolve, and any other code that reaches into the same internal component probably needs the same treatment.

A test should probably drive a fake update manager. It should show that no callback fires when no update is available, when the staleness is below the delay, or when a flexible update is not allowed. It should show that a null staleness count still lets the prompt through. It should also show that the available version code is the one passed to the remind-count lookup, and that the count and ignore flag gate the callback as before.